The contract model inside PermanentAvailabilityModel, ContractDetails, types its startDate and endDate with an opaque date type, jh.o_2. The adapters that build it are moving to the standard Apollo adapter interface and the kotlinx.datetime LocalDate type, and LzEmploymentContract is making the same move. ContractDetails should expose kotlinx.datetime LocalDate in its constructor, getters and internals, so it matches the adapters that create it and callers work with one recognizable date type. Its equality, hashing and string output must keep behaving as they do now.

Right now ContractDetails holds startDate and endDate as jh.o_2. The constructor checks startDate with Intrinsics.h, and endDate and minDurationPerWeek may be null. hashCode multiplies by 31, dereferences startDate directly, and adds 0 for a null endDate or minDurationPerWeek. toString builds the text with a StringBuilder. The adapter that fills this class is switching to Apollo's Adapter, JsonReader and KotlinxLocalDateAdapter, which produce kotlinx.datetime LocalDate values. Once it does, the field and constructor types here no longer match what it passes in, so this class has to change with it.

The smallest change that fits is to import kotlinx.datetime.LocalDate and swap the type in the fields, constructor, both getters, and the locals in hashCode and toString. I won't touch the hash arithmetic, the null handling or the string format. The doc comment's example, where a startDate hash of 1 with both other fields null gives 961, should still hold. I'll keep the existing ce.Intrinsics null check rather than switching to kotlin.jvm.internal like the sibling classes. That keeps the change to a type swap.

Any other code that builds ContractDetails or reads getStartDate or getEndDate probably also needs to move to LocalDate, so I should search for those uses. It is also worth checking whether the unseen equals compares these fields in a type-specific way. Tests should check that two instances with equal LocalDate values are equal and hash the same, that a null endDate and a null minDurationPerWeek each hash as 0, and that the adapter round-trips a ContractDetails with and without an endDate.